The action bar setup in MoviePage passes a bare integer 2 to setShowAsAction for its menu items. A comment is the only thing that says what the number means. The call should state its intent directly, so readers and future edits don't depend on a remembered magic number.

In the menu setup, MoviePage adds two action bar items: the sliding toggle and the tip-text button, whose icon depends on hasNewMessage. Each calls setShowAsAction(2), and a comment notes that 2 is SHOW_AS_ACTION_ALWAYS. Behaviour is fine, but the literal is opaque, and the comment can drift from the code. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS by name in both calls. That is the same value, so the items still always show in the bar. The comment becomes redundant and can probably go. I'm naming the framework's own constant rather than defining a local one, because a local copy would just be another thing to keep in sync. The CinemaPage animation setup gets the same treatment: Animation.RELATIVE_TO_SELF replaces the literal 1.

MenuItem is already used for the local variables, so it should already be imported here. That is worth confirming when compiling. The value is identical, so behaviour shouldn't change. A check only needs to show that both menu items still appear in the action bar and not in the overflow menu.